Some view binding classes, including the one for the member info layout, implement an interface and call a lookup helper whose names (SS55.sss55SSsS5_2, SS55.S5sSss5Ss5_2.sss55SSsS5) are unclear. Because of this, code that expects a standard androidx.viewbinding.ViewBinding cannot accept these bindings, and anyone reading bind cannot tell what kind of lookup it does. These classes should implement the AndroidX ViewBinding contract and find their child views with the standard AndroidX lookup. Binding behaviour should stay the same: the same views, the same order, and the same handling of missing views.

MemberInfoBinding holds a root typed as View, which is the parent passed to inflate, plus a set of child views. Its bind method looks up each id in a fixed order: gender, iv_avatar, iv_avatar_frame, iv_follow, iv_official, iv_room_wave, iv_room_wave_bg, svip_level, tv_name, tv_time, vip_level. Each lookup calls SS55.S5sSss5Ss5_2.sss55SSsS5(rootView, id) and casts the result to the expected view type. If any lookup returns null, the code breaks out of the missingId block. The class also declares that it implements SS55.sss55SSsS5_2. Neither name says what it is. From how they are used, they probably play the role of a view binding interface and a find-child-by-id helper, but that is only an inference.

The problem is that this binding, and its siblings FamilyContributionBinding, JoinApplyItemBinding and CoupleItemBinding, are tied to that local pair instead of the AndroidX contract. Any generic adapter, fragment base or helper typed against androidx.viewbinding.ViewBinding cannot take them. The lookup also reads as a mystery call, not as the familiar findChildViewById. My plan is to make the class implement androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById.

I am going to keep the explicit casts at each call site even though findChildViewById is generic. They cost nothing, and they make each line match its sibling files, where FamilyContributionBinding and JoinApplyItemBinding keep their casts. In this file I will write the AndroidX names fully qualified, matching those two siblings, rather than adding imports as CoupleItemBinding does. I considered a smaller alternative: keep the local interface and have it extend ViewBinding. I am not doing that, because it leaves the unclear names in place and keeps a second path that every binding would still have to go through.

The main thing to check is that the class really satisfies ViewBinding. That interface requires getRoot returning a non-null View, and root here is already a View. If the local interface declared its root accessor under a different name, I need to rename or add getRoot. This part of the class still needs a look. The lookup order, the null checks and the break out of missingId stay exactly as they are. So when several views are missing, the same first id is still the one reported. The module also needs the androidx viewbinding artifact on its classpath, which I have to confirm in its build setup.

This change spreads across other binding classes as well. Each one that names the SS55 interface or helper has to move over in the same way, and leftover imports of SS55 types should go. The SS55 classes themselves should only be deleted once a project-wide search finds no remaining references to them.

For tests, I want to inflate the member info layout and call bind. The result should be assignable to androidx.viewbinding.ViewBinding, getRoot should return the parent that was passed in, and every field should be non-null and of its declared type. A second case should remove one child, such as tv_name, from a test layout. bind should then fail and report that id, the same way it does today. A third case should remove two children and check that the one earlier in the lookup order is the one reported.